The selected-tab item binding for the selection centre tab still reaches its views through the names containerView, imageView and titleTv. The tab item views now go by rootLayout, iconView and titleView, so with the old names the binding no longer lines up with its base class and layout. It needs to use the new names. Nothing the user sees should change: background shape, title colour on selection, sizes, the click handler, and image and title text must all behave as before. The goal is one naming scheme across the item bindings, so the module builds and callers use one set of names.

The binding implementation takes three views from its base class: the container, the image and the title. It clears their tags in the constructor along with the root mboundView0 and the overlay image mboundView1. In executeBindings it uses those three views under several dirty masks. Under 0x25 it sets the shape background on the container and the text colour on the title. Under 0x20, a full rebind only, it applies the auto-layout sizes to all views and attaches the click callback to the root. Under 0x24 it binds the image url and the title text. The colour for the selected or unselected state is also resolved through the title view, via getColorFromResource.

The cause is purely naming. The base class now declares these views as rootLayout, iconView and titleView, following a wider move to descriptive names. The same move turns lableTv and valueTv into labelText and valueText in the tag binding, and gives the new oil filter binding a titleView. This implementation still refers to the old fields, so it would not compile against the renamed base class. Even if it did, it would mix two naming schemes.

I'm renaming every reference in place and keeping each call, argument and dirty mask as it is. I could add aliases or keep the old fields next to the new ones, but that would leave two names for one view and defeat the point of the rename. The views held only by this class, mboundView0 and mboundView1, keep their names. They are not part of the base class's public surface, and mboundView1's visibility binding under 0x26 does not touch the renamed views at all. The getColorFromResource call only needs a view for its context, and titleView is the same view as before, so the resolved colour does not change.

For edge cases, the null-tab path has to stay the same. With no tab, both the image url and the title text are bound as null, and that must still go to iconView and titleView. Ordering matters too. The auto-layout and click-listener block must stay guarded by the full-rebind bit only, so that a selection toggle does not re-apply sizes. I also need to catch every occurrence, including the one inside the colour lookup, which sits in the dirty-flag computation rather than in the view-update section and is easy to miss.

Other code has to follow. The base class field declarations and the layout ids probably change together with this, and those should be checked for agreement. Any adapter, fragment or view model that reaches into this binding by the old field names probably needs updating too; that still needs a look across the project. The other bindings in the same rename should use the same vocabulary, so that titleView means the same role everywhere.

A test should inflate the item and bind a tab with an image and a name. It should then check that iconView receives the url and titleView the text. Toggling tab.select should switch the title colour between the two colour resources and update the container's background. A click on the root should reach the callback. Binding a null tab should leave the title text empty without crashing. These checks pin down that the rename changed no behaviour.